Several names and literals in the audio player activity mislead readers. A field called themeIndex holds the app title resource id used in share text. A CacheStore is held in a field named playlistTask. The pending permission "code" actually stores a list position. A now-playing string is kept in a variable called position. There is also a misspelled repeartModeMenu and a few bare magic numbers: 86400000, -1 for "no visible row", and 0 for menu order. I want these renamed or replaced with their framework constants so the code says what it means. Behaviour must stay exactly the same.

The activity works, but several names say the wrong thing. themeIndex starts at -1, is filled once from AppResources.getTitleId, and is only ever passed to AppResources.getTitle when building the "listening to" share text. It has nothing to do with themes, so I'll call it appTitleId. The CacheStore field is named playlistTask and is cleared in onServiceDisconnected, so cacheStore fits it. In the NOW_PLAYING_TEXT_CHANGED branch of the receiver, the string extra sits in a local called position, which collides in meaning with the many real list positions in this class. nowPlayingText removes that confusion.

The pending permission pair is the worst case. pendingPermissionRequest holds the action id: 1 ringtone, 2 notification, 3 alarm, which also doubles as the permission request code. pendingPermissionCode, though, holds the list position that setAsSound receives. I'll rename it pendingPermissionPosition. I'll also rename the itemId parameter of applyAudioAction and requestSettingsPermission to actionId, because the value is an action selector rather than a menu item id. Every spot that resets the pair to -1 must follow the rename. That covers the dialog default branches, both cancel listeners, the end of the direct-run path, the end of onRequestPermissionsResult, and the else branch in the settings result. The check in the settings result, which skips the action when either field is -1, must also be updated.

For literals, 86400000L appears twice as a max age passed to loadPlaylist: once in onCreate and once when the status is SAVED. DateUtils.DAY_IN_MILLIS is the same value and reads as "one day", so I'll import android.text.format.DateUtils and reword the comment that spells out the milliseconds. findFirstCompletelyVisibleItemPosition signals "nothing" with RecyclerView.NO_POSITION, which is -1, so I'll compare against that constant. The fallback to index 0 stays the same. The context-menu adds pass 0 as the order, and Menu.NONE is 0, so the ordering does not change. I still need to confirm that Menu is already imported, since the file uses ContextMenu and SubMenu. Finally, repeartModeMenu is just a typo.

I'm choosing renames over deeper restructuring on purpose. For example, I could fold the pending pair into a small holder object, or replace the numeric action ids with an enum. Both would touch the permission flow, the request codes, and the onRequestPermissionsResult switch, and that goes beyond what was asked. Keeping the same types and values means the change can't alter behaviour.

One more pair of locals is called composite in the two places that fetch Audio61224_PlaylistManager.getCurrentPlaylist(). They are assigned straight to playlist, so newPlaylist describes them better. These are local renames within their blocks, and no other variable by that name is visible there.

Because the fields are private or package-private, the main risk is missing a reference. In particular, themeIndex is package-visible, so anything else in the package that touches it probably needs a look, and the build will catch it. Since nothing changes in behaviour, the tests just need to confirm this. The set-as-ringtone flow should still call setAsSound with the long-pressed position after a permission grant, and both paths should reset to -1 after a denial. The share text should still fall back to the app title. The saved list position should still fall back to 0 when no row is fully visible.